The product rating mutation is written against Apollo runtime types and methods with short, opaque names, such as `e_2`, `j_2`, `l_2`, `k_2`, and methods called `a()`, `c()` and `j()`. That makes the parsing and serialization logic very hard to read or review. It also no longer matches the Apollo API names the neighbouring operations are moving to.

I want this mutation to use Apollo's real, descriptive API. That means `Operation.Variables`, `ResponseReader`, `ResponseFieldMarshaller`, `ResponseField.forString`/`forObject` and similar. Request bodies, variables and response parsing must behave exactly as they do today.

Today `AddRatingProductMutation` implements `l4.k_2` and satisfies it through a set of single-letter overrides. `e()` returns `QUERY_DOCUMENT`, `c()` returns `OPERATION_ID` and `f()` returns the variables. `d()` builds a `j_2<Data>` whose `a(l_2)` calls `Data.parse`. `b()` passes the data through, and `a(...)` composes the request body through `g_2.a`.

The nested `Error`, `AddRating`, `Product` and `Data` classes follow the same pattern. They build marshallers as `k_2` objects with `a(m_2)`, declare fields with `ResponseField.g.i` and `ResponseField.g.h`, and read with `reader.j` and `reader.k`. It all works, but nobody can tell from the text which call reads a string and which reads an object. The sibling operations (`UpdateAccessTokenMutation`, `GetUserLoyaltyQuery`, `GetProductRatingAllInfoQuery`) are being moved to Apollo's descriptive names, so this file now stands out.

The fix is a rename, not a redesign. Each opaque member maps to one Apollo member with the same role:
- `e` becomes `queryDocument`, `c` becomes `operationId`, `f` becomes `variables`.
- `d` becomes `responseFieldMapper` with `map`, `b` becomes `wrapData`, and `a(...)` becomes `composeRequestBody`, calling `OperationRequestBodyComposer.compose`.
- `h_2.a` becomes `QueryDocumentMinifier.minify`.
- `l4.l_2.c_2` becomes `Operation.Variables` with `marshaller()` and `valueMap()`.
- `l4.l_2.b_2` becomes `Operation.Data`.

The field factories need the most care. `g.i` is used for `__typename` and `message`, so it is `forString`. `g.h` is used for `error`, `addRating` and `product`, so it is `forObject`. Likewise `reader.j` becomes `readString` and `reader.k`, which takes a nested parse lambda, becomes `readObject`. Swapping either pair would compile in places but break parsing.

I considered moving this mutation onto the `GraphqlMutation` base the token mutation uses in the same pass. I am keeping the change narrow instead: `l4.k_2` stays as the supertype, `name()` still returns `l4.m_2`, and the writer calls `writer.f` and `writer.c` keep their current names. Those probably deserve a follow-up once the whole set of operations is converted, and they still need a look to confirm which Apollo writer methods they correspond to.

The behaviour around nullability has to survive untouched:
- `__typename` is still read with `!!`, so a missing value fails fast rather than producing a partial object.
- `error`, `addRating` and `product` remain nullable reads.
- A null `error` or `addRating` still writes a null field via the safe call on `marshaller()`.
- The variables object stays `@Transient` and still builds a fresh map on each `valueMap()` call.
- In `VariablesMarshaller`, the writer parameter becomes `InputFieldWriter` and the method becomes `marshal`. Its body, which writes `article` and `cityId` through the ID custom type, is untouched.

The `wrapData` signature keeps nullable `Data?` in and out, as before. Beyond this file, the other generated operations and any callers that invoke the old short names on this mutation need the same treatment. Those calls probably live in the repository layer that executes the mutation.

A test should parse a few fixed JSON responses through `responseFieldMapper().map`:
- a response with `product` null,
- one with `addRating` holding an `error` whose `message` is null,
- one with a full error.

It should check the resulting objects field by field, and that a missing `__typename` throws. It should also check:
- that `composeRequestBody` produces the same bytes for each combination of the two flags,
- that `valueMap()` contains the document's variables with the constructor values,
- that writing `Data` through its marshaller reproduces the parsed shape.